The planner transformations identify aggregate summary subtypes with bare integer literals like 2 and 3. A reader cannot tell that these mean count and count-all, and the comments repeat the numbers instead of naming them. Each of these checks should name the summary kind it tests. The logic must stay exactly the same, so the code can be read and kept consistent across transformations.

In ConvertV5ValueCountToIfThenElse, the count-measure validity check returns false unless the subtype of the V5ValueSummaryFunction is 2 or 3. The switch in the applicability test also falls through on case 3 and case 2 before it calls isValidCountMeasure. The comment beside the validity check says "count summary, and count non empty summary". I want to replace those literals with the named subtype constants held in com.norbevia.xqe.ast.v5Exp (SUBTYPE_COUNT and SUBTYPE_COUNTALL), imported here. I keep the constant rather than an enum because getSubType() returns an int, and switch case labels need compile-time int constants. Converting to an enum would mean changing the node API, which is a much wider change than this cleanup needs. Each mapping has to be exact: COUNT must equal 2 and COUNTALL must equal 3, or this quietly turns into a behaviour change.

The same literals turn up in other transformations, which need the same treatment. These include the collapse, within-set count, validation, push-aggregate (1, 2, 3, 4, 6, 9), and rewrite-count classes. Some comments there still say "subtype 2", and those probably need a look. Existing transformation tests should pass unchanged. A small test that pins each constant to its integer value would catch any later drift.